The search-history row holder's onBind uses the placeholder names `str` and `s` for the history list and the current entry. A reader cannot tell what each value holds. The locals should carry names that say what they are, and behaviour must stay exactly the same.

Right now onBind casts the model to an ArrayList<String> called `str` and takes `s = str.get(position)`. It puts `s` into tv_name. The delete click handler captures `s` and passes it to delete(ctx, s). The row click posts a SearchEvent built from `s`. The names tell a reader nothing, and the existing comment has to explain that the model is the whole history list. I'll rename them to `history` and `entry`, the same kind of cleanup I'm doing in the sibling holders, such as `model1` to `keyWord` or `game`.

This is a rename only. The unchecked cast, the get by position and the two listeners replaced on every bind all stay as they are. So does an out-of-range position throwing. `entry` has no `final`, just as `s` had none. It is still effectively final, so the anonymous listeners can keep capturing it. The renamed locals are not referenced outside onBind. A test would confirm that a bound row shows its entry, that delete receives that same string, and that a click posts a SearchEvent carrying it.